The invite links layout data uses field names that don't say what they are for, such as a bare `block`, `hidden` and `createVisible`. A revoked link with no readable revocation date also feeds a null date into the subtitle wording. Rename the fields to describe their role, and make a missing revocation date give empty date text, as the expired case already does.

Today `inviteLinksLayout` builds an `InviteLinksLayout` with the fields `block`, `primaryAsRow`, `createVisible` and `hidden`. I want names that say what each one is: `main` for the main link block, `primaryRow` for the primary link shown as a row when there is an own public link, `canCreate` for whether creation is offered, and `hiddenBanner` for the hidden state. Renaming these means changing the `InviteLinksLayout` declaration and every place that reads these fields, probably UI code and tests. The values themselves stay the same.

In `inviteSubtitle`, the Revoked branch passes `parseInstant(link.revokedAt)?.let(date)` straight into `words.revoked`. That is nullable whenever `revokedAt` is missing or does not parse. The Expired branch's comment says a missing or malformed expiry gives the wording with an empty date. I'll match that by falling back to "" so `words.revoked` always gets a String. A test should cover a revoked link with a null `revokedAt` and one with an unparseable `revokedAt`, and check that the revoked wording still appears with an empty date.